When a user long-presses a picture in the photo viewer and picks 保存到手机, the app always shows "保存成功" shortly afterwards, even if the download failed or nothing was written to the gallery, for example with the network down. Users are told a photo is saved when it isn't. The toast should reflect the real outcome: "保存成功" only when the image was actually saved, and "保存失败" otherwise.

Right now the 保存到手机 branch in FindPhotoViewActivity starts a thread that calls getImageFromNet and then, independently, posts a "保存成功" toast on a Handler 500 ms later. The toast has nothing to do with the thread's result. getImageFromNet returns void, logs any exception, saves nothing on a non-200 response, and saveImageToGallery returns void too. So a failed connection and a slow-but-successful one both get "保存成功". The delayed toast may also fire before the save finishes. I'd rather not tune the delay. I'll make saveImageToGallery and getImageFromNet return booleans. Success is whatever saveImageToGallery reports, and every other path, including the non-200 case and the catch, falls through to false. The worker thread then hands that result to runOnUiThread for the toast, and the Handler and its import go away. I still need to check how saveImageToGallery itself decides success and that its other callers, if any, can cope with a boolean return.

For the test in CommunityTest, I want both outcomes pinned down through the real UI. That means a long click on photo_drawee_view, then clicking the first item of the dialog's ListView. To force failure I'll point http.proxyPort at 1 and restore it in finally. Then I assert ShadowToast shows "保存失败". After that, a normal save should show "保存成功". Because the result arrives asynchronously, I reset ShadowToast before each attempt and wait until a toast appears rather than asserting immediately.